The recipient-picker tests pretend that confirming a picker opens a brand-new mail screen from the picker's intent. On the device, that screen is already open below the picker, is singleTop, and receives a CLEAR_TOP intent, so the same instance comes back. The tests should follow the real return path, so that the state kept on the existing screen is what gets checked.

Right now, after the picker's right button is pressed, the forward test checks that the next started activity's flags equal FLAG_ACTIVITY_CLEAR_TOP. It then calls next(names, ActivityReplyEmail.class), which builds a new ActivityReplyEmail from that intent. The unit-picker test does the same through next(units, ...). A fresh instance misses whatever the original `forward` or `compose` screen held that is not in the intent, which is probably its forward mode. That would explain why the forward test currently waits for "发送成功" and not a forward toast. The result is a test that passes on a screen the user never sees.

I will return to the screen the test already opened with back(names, forward) and back(units, compose). That helper checks that the target class matches and that the CLEAR_TOP bit is set. It masks the flags instead of comparing them exactly. It also checks that the manifest declares singleTop, then drives pause, stop, newIntent, restart and resume on that screen's own controller. Since the forward screen stays the same instance, the send step should now report "转发成功". The consignee, subject and body assertions stay as they are, and they now pin down that onNewIntent merges the picked names without clearing the fields the user already typed. The same switch is needed in the compose and SMS tests.